When the ten-hot list in the discover fragment fails to load, it silently retries forever, with no limit, and the loading indicator never goes away. Failures should end the loading and tell the user why. Tapping the footer row, or tapping before posts arrive, must not crash.

Right now the handler's case 1 in FragmentDiscoverTenHot calls bbsServer.TenHot(handler) again. That re-sends the request every time a failure message arrives, with no limit. Meanwhile frameLoading and the pull-down state are never reset. I'd rather stop the loop than add a retry counter. I'll hide the frame, call onPullDownRefreshComplete, and show a Toast with msg.obj as the reason. The user can then pull down to try again, which matches how the other list screens are being changed. The ten-hot request doesn't page, so unlike FragmentHomePage there is no pageIndex to roll back.

onItemClick indexes entityPosts by the clicked position. The footer row lies past the end of the list, and entityPosts may still be null before the first load. I'll return early in both cases, inside the logged-in branch. A test should send message 1 and check that the frame hides without a new request being issued. It should also click the footer and confirm nothing opens.